The Slider decoder in RecipeFilterConfigProto treats the repeated displayValues field (field 2) as strings, but the slider's display values are integers. Decoding needs to collect them as Ints so the Slider message is built with correctly typed display values.

Right now RecipeFilterConfigProto.Slider.Companion.decodeWithImpl accumulates field 2 into a ListWithSize.Builder<String> and casts each incoming chunk to Sequence<String>. Field 1, selectionValues, is already handled as Int. Because generics are erased, the String cast doesn't fail at decode time. Code that reads displayValues as Int would fail later, or the list would probably not match the Slider constructor's type. My fix is to give the builder for displayValues the element type Int and cast each chunk to Sequence<Int>. That mirrors how selectionValues is decoded, and it keeps the append-per-chunk behaviour and the null-when-absent fixed() call.

I'm not converting strings to ints after decoding. The wire value for field 2 should already be ints, so the declared type just has to match. Other decoders in the project are getting their own element-type corrections, not all of them to Int. I still need to check that the Slider class and its field descriptor declare displayValues as List<Int>. A test should decode a Slider whose field 2 arrives in several chunks. It should assert that the Int values come out in wire order and that an absent field yields an empty list.